The MIDlet test host can read fields and call methods on the game's classes, but it cannot write a field. Tests need to preset table state, such as money, unlocked scenes or skill level, and to drop the static save buffer to simulate a restart. Without that, these flows cannot be driven into the states they need.

The host already has a lookup that ends by throwing NoSuchFieldException with the name. Its reader probably walks the class hierarchy in the same way. I want a writer that matches it. The writer takes either an instance or a Class. For a Class it sets the static field and passes null as the receiver. It searches declared fields from the class up through its superclasses, so inherited fields are found too, and calls setAccessible because most game fields are not public. It throws NoSuchFieldException if no class declares the name. I prefer this over adding test-only setters to the game code, which would change the game code itself.

Field.set unwraps wrappers and then widens them, so callers must pass a wrapper whose type matches the field's type or widens to it, such as Integer for an int field or Byte for a byte field. A null value only works for reference fields. The new table tests should use it to set table fields. The restart helper should use it to null GameCanvas2's saveData and then check that state 0 reloads the record store.